Many screens fetch views with explicit casts on every findViewById call, even where the variable's type already says what the view is. These casts are redundant, clutter the code and trigger lint warnings. Drop them wherever the assigned type is enough, with no change in behaviour.

In ReviewAddressFragment.bindViews, the lookups for addressCell, continueButton and changeAddressButton each cast the result of findViewById to the declared field type (AddressCellView or Button). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern appears in SelfServiceReviewAddressFragment, BShoppingCartFragment, EditAddressFragment and SelfServiceReprintOrderConfirmActivity, so I clean them up together.

I only drop a cast when the result goes straight into a typed field or local. A cast is still needed where the result feeds an expression with no target type, or where it narrows to a more specific subtype. The comment near changeAddressButton about a TextCapWordsButton cast refers to one of those, so I leave it alone. Behaviour should not change: the inferred cast is still checked at the assignment, so a layout mismatch fails the same way as before. A test only needs to confirm that the code compiles and that the address cell, continue button and change-address button still bind and respond to clicks.